The screen-size logic in the information screen gates its API paths on bare numbers, 13 and 17, so a reader has to know which Android releases those are. The checks should name their Android versions so the intent is clear and lint-friendly, with unchanged behaviour.

The display-size code branches on Build.VERSION.SDK_INT. At 13 or above it creates a Point. At 17 or above it calls display.getRealSize, which gives the full physical size including system bars. Below 17 it uses getSize, which leaves the bars out. The oldest devices fall back to getWidth/getHeight. The comment already explains this and why NewApi is suppressed, but the bare numbers 13 and 17 make the reader map them to release names. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR1 is 17, so using those constants keeps every comparison exactly as it is, still >=. They are compile-time constants, so they get inlined and older devices are unaffected.

The same cleanup applies elsewhere. A ToneGenerator volume of 100 can become ToneGenerator.MAX_VOLUME, which is the same value. No new behaviour needs testing. At most, a check on a device at API 17 or above should confirm it still reports the real size including the bars.